The closeness-bonus block in Player's hit handling is harder to read than it should be. distanceSq is declared as zero and only assigned later. Each else-if branch also re-checks a lower bound that the earlier branch has already ruled out. The code should be simplified with no change to scoring, so future edits to the bonus tiers are less error-prone.

When a sprite's tick is 1, the code plays the hit sound, adds (kind + 1) * 25 to the score and bumps killCount. It then computes a squared distance from the sprite's offset position to a fixed point at 64, 52. A tiered bonus follows: 150 below 100, 100 below 400, 50 below 900, 25 below 2116. Because this is an if/else-if chain, reaching the 400 branch already implies distanceSq >= 100, and the same holds for each later tier. So the explicit ">= lower" halves are redundant and can go.

I'm keeping the chain rather than switching to a lookup table, since four literal tiers read fine as they are. I'm also declaring distanceSq at its assignment instead of pre-initialising it to 0. Boundary values are the edge cases to check: exactly 100, 400, 900 and 2116 must land in the next tier down, or in no bonus at all for 2116 and above, just as before. A test should pin the bonus at each boundary and just below it.